The delete test for the folder contents screen only covers the case where the user accepts the media library's confirmation request. It never checks what happens when the user declines that request, so the app could wrongly remove the video or show a "Deleted" message. I want that cancel path covered too.

Right now deleteRemovesTheFileFromTheDeviceAndTheList opens the option sheet for b-trip.mp4, taps btnDeleteFile, lets the device run, and then checks the successful outcome. On the devices the test targets, deleting shared media probably goes through a system-issued IntentSender that asks the user first, and the test already uses shadowOf(main).lastIntentSenderRequest to drive it. The opposite answer is never tried, even though a user can press cancel there. If the activity-result handling treated any result as success, nothing in the suite would notice.

I am adding the cancel case at the start of the same test, not as a separate test. That way the decline runs first, and the accept path that follows shows the file and its list entry are still usable afterwards. The cancel step goes through the same menu, answers the pending request's requestCode with Activity.RESULT_CANCELED, and calls Device.pass(1). The test should pin down two things: Movies/b-trip.mp4 still exists, and the latest toast is not "b-trip.mp4 Deleted". The rest of the test stays unchanged and runs the accept path afterwards. This needs the Activity and assertNotEquals imports.